The view ids in the coach guide bottom sheet layouts are being renamed across several dialogs, so the generated binding fields this dialog refers to no longer exist and the module stops compiling. The dialog needs to follow the new ids and keep behaving exactly as before. The action buttons must show or hide and report cancel and OK. The page dots must be added and highlighted. The title container must keep its accessibility description. Nothing a user sees should change.

Today CoachGuideBottomSheetDialog reaches its views through view binding fields generated from the layout ids. bindActionButton toggles linearLayoutButton with isActionButton and wires btnCancel to onButtonCancel and btnOk to onButtonOk. The dot setup adds each dot into linearLayoutDotContainer, and changeDot marks the child at the given index as selected. The title code sets titleView's text and writes the title plus subtitle into titleContainer's contentDescription. Once the layout ids change, every one of those references fails to resolve.

The fix is a straight rename to the new binding names: leftPanel for the button row, firstCard and secondCard for cancel and OK, rightPanel for the dot container, and container for the title wrapper. titleView keeps its name. The new names say little about what each view does, and which view is which is unclear from the names alone, so I keep the mapping exact and do not guess from them. Keeping the old ids in the layout would be the smaller edit. But the same renaming runs through CoachBottomSheetDialog, and CoachGuideHorizontalBottomSheetDialog has its ids renamed too, so this dialog should match them. I change only the references, not the logic. That includes both branches of the page-change title update, the single-page one that always reads index 0 and the indexed one.

Any other code or tests that touch these binding fields need a look too. A test should check that tapping firstCard calls onButtonCancel and tapping secondCard calls onButtonOk. It should check that leftPanel is gone when isActionButton is false. It should check that rightPanel receives the dots and changeDot selects only the one at the given position. It should also check that container's contentDescription follows the current page.